When two users with different server restrictions open the server select at the same moment, one can be shown the other's server list. The shared list gets overwritten between being filled and being rendered. Each user must always see exactly his own servers, whatever else is rendering concurrently.

Today IMTypere keeps the server list in one static SERVERS array. input() calls fillServers(session), which looks up RESTRICTSERVER for the session's regID and assigns SERVERS. It then loops over SERVERS to build the OPTION tags. If a second session fills SERVERS between that fill and the loop, the first user's select shows the wrong servers. Making fillServers synchronized alone doesn't help, because the read happens after the lock is released. So in input() I hold the class lock across both the fill and copying SERVERS into a local, then render from the local. enumValues() gets the same treatment. fillServers is static synchronized on the same class lock, so the re-entry is fine. While there, the PreparedStatement gets closed in a finally block so it doesn't leak on every render.

A test should run two threads, one per user (re1 unrestricted, re2 restricted), rendering repeatedly. Each output must equal what that user gets when rendering alone. Any mismatch or exception should be recorded and fail the test.